The app's QR and barcode code depends on in-house wrapper packages (`barcode`, `bits`, `grid`) for formats, encode hints and matrix types. These should come from the ZXing library directly, so the project drops its duplicate abstractions and stays in step with the real library.

This activity imports `BarcodeFormat` and `EncodeHintType` from a local `barcode` package, `BitGrid` from `bits` and `ByteGrid` from `grid`. Another screen does the same with `barcode.ScanFormat`. These look like thin layers over ZXing's own types. I want the code to use `com.google.zxing.BarcodeFormat`, `com.google.zxing.EncodeHintType`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.encoder.ByteMatrix` directly.

I'm aliasing the matrix types to the old local names, `BitGrid` and `ByteGrid`, rather than renaming every usage. That keeps the change to imports only. It works only if the call sites use members that ZXing's classes really have, such as width, height and get. Those members still need checking against each wrapper's API. Probably the wrappers can then be deleted, and the scanning screen likewise aliases `BarcodeFormat as ScanFormat`. The enum constant names must match ZXing's. A test should encode a known payload, render it through the activity's bitmap path, and confirm that the output still decodes.